The GetUserIdentityQuery nested marshallers, including the AppInstallation one, do not plug into the Apollo GraphQL runtime. They implement an unrelated runnable-style interface and push values through a generic holder with a field type of unclear origin. Apollo cannot use them to serialise query data. The goal is for each nested type to write itself through Apollo's standard response-writing contract, with values matched to FIELDS by index as they are today.

Right now the AppInstallation marshaller implements DelayedRunnable. Its write method takes a MultiTypeHolder, reads AppInstallation.FIELDS as an array of c_2, and calls putValue for indexes 0 to 3: typename, appInstallationId, activePushARN and deviceName. None of these are Apollo types. The generated query classes expect a ResponseFieldMarshaller whose marshal method takes a ResponseWriter and works on ResponseField descriptors. So the fix is to switch the interface, the method signature, the array type and the imports to Apollo's. I could put an adapter around the existing holder, but that would keep the odd types alive for no benefit. The same change needs to go into every sibling marshaller: Booking, PrimaryDevice, ExternalIdentity, Profile and GetUserIdentity.

Apollo's writer is typed, so the untyped putValue calls need a real choice. All four AppInstallation fields are strings, so each one becomes writeString. In the siblings, Booking.isBlocked becomes writeBoolean and ExternalIdentity.type becomes writeInt. The index pairing stays exactly as it is, so the comment about keeping the order in step with FIELDS still holds. Null values should still pass straight through to the writer. I should check that AppInstallation.FIELDS declares string fields at those indexes. A test should marshal an AppInstallation, including one with null values, into a recording ResponseWriter and assert which field received which value through writeString.